Starting the keep-awake service a second time while it is already running, for example with two quick taps, makes it try to add its overlay view to the window manager again. Repeated start requests should leave exactly one overlay in place and keep the service running normally.

Right now onStartCommand calls startForeground and then, whenever windowManager is not null, builds LayoutParams and calls windowManager.addView(view, params). Because the service is sticky and can get several start commands while it is alive, a second start reaches addView with a view that is already attached. On a real device that probably throws, and at best it tries to stack a second overlay. I plan to add the view only when view.getParent() is null, meaning it is not attached yet. I prefer that to keeping a separate "added" boolean because the view itself already carries the truth, and it is also correct again after the view is removed. startForeground should still run on every start, since each start must post the foreground notification. I'll update the comment near START_STICKY to say so.

The test should send a second startCommand to the same controller and check that the window manager still reports a single view. After that, destroy should still disable the service as before.